In the nested-dialog tests for the table editor, two tests each spell out by hand the same three-step gesture: locate a column's row in the Columns table, select that row, and switch to the Data Type tab. One test is on EMPLOYEES/FIRST_NAME and the other on DEPARTMENTS/LOCATION. Duplicating this invites drift if the gesture ever changes, and it hides the intent behind mechanics. The tests should state "open the data type of column X" once, keep exactly the same behaviour, and read the way a user acts.

Right now the EMPLOYEES test and the clobColumnGetsLobParameters test both call row(t, name), then t.setRowSelectionInterval(row, row), then tab(cp, UIBundle.get("COLUMN_INFO_LABEL_DATATYPE")). The first test still needs the row index afterward, because it goes on to work with a "Not Null" column on that same row. The second test only needs the navigation to happen. So whatever I extract has to give the row back, and callers that don't need it can ignore it.

I'll add a private static helper at the bottom of the class. It takes the content pane, the JTable and the column name, runs the same three calls in the same order, and returns the row. A wrapper that returns void, leaving the first test to call row() a second time, would look up the row twice and could in principle fall out of step with the selection. Returning the index avoids that. I'm keeping the table as a parameter rather than having the helper look up "ColumnsTableEditorPanel.ColumnTable" itself, because the EMPLOYEES test already holds t and uses it later. The LOB test can just pass find(...) inline. The helper is static on the assumption that row and tab are static in DialogTestSupport or in this class; I need to confirm that before compiling.

Nothing outside this file needs to change. Both tests should keep passing exactly as before, since the order of the calls and their arguments stay the same. The proof is that the type/size edit and the CLOB/LOB-parameter flow still land on the correct column's Data Type tab.